On the dynamic QR detail screen, coming back to the screen (for example after returning from another app or screen) makes balance updates, note validation and amount validation results run more than once each time. Each result should be handled exactly once, however often the screen resumes.

The comment I'm adding says observeLiveData runs on each resume, and that matches the symptom. Every call attaches fresh observers with viewLifecycleOwner to walletBalance, isShowAmount, validateNote, validateAmountForLowBalance, validateAmount, denominationAmountLiveData and invoiceVisibility. The view lifecycle owner outlives a pause and resume, so the old observers are not detached on pause or resume. They stack up, and each emission fires every copy: validation handlers run repeatedly and UI side effects repeat. Moving the registration to onViewCreated would be cleaner. But I'd have to check the resume path and anything else that depends on it, so for now I'll keep the call where it is.

The smaller fix is to clear each of these LiveData's observers for viewLifecycleOwner at the top of observeLiveData before registering again. Any new LiveData observed in this method needs the same clearing. A test should resume the fragment several times, emit one value per LiveData, and check that each handler runs once.